Home routes ignore "advertisement" widgets in the app config. Editors can configure an ad widget for a route with a position among its stories, but today the feed shows only stories and other widgets. No ad slot appears and no ad is requested. The route's feed should include an ad slot at the configured position. When the reader reaches the slot, it should request the app's banner ad unit. If the ad service has nothing to serve, the slot should collapse cleanly with no leftover ad label. This matters because it is how the app earns ad revenue on the home feed.

Right now TopStoriesHomeViewModel fetches a route's stories and runs them through feedAssembler.buildHomeFeed. It then converts the feed with toHomeBlocks(firebaseConfig) and stores the result via putSection. Index-config widgets are read in one place only: loadScoreCards. That code filters the app config's indexConfig to entries naming the route, flattens their commonConfig widgets, and keeps the enabled ones of type "scorecard". An "advertisement" widget in the same config has no effect, so no ad block ever reaches the home blocks.

The widget filtering I need for ads is exactly what loadScoreCards already does inline. So I'm pulling it out into a small private helper, widgets(route, type), and loadScoreCards will call it with "scorecard". I prefer this to copying the filter chain, because the two widget kinds then can't drift apart on how routes or the enabled flag are matched.

To place the slots, I make the home blocks mutable. For each advertisement widget I insert a HomeBlock.Advertisement(route) at index position − 1, so the slot lands before the configured 1-based position. I coerce the index into 0..blocks.size, which means a position past the end just appends and a zero or negative position goes first. I insert after toHomeBlocks rather than inside the feed assembler, because the assembler deals with story layout and the ad targets the route, not a story. When several ad widgets are configured, each insert shifts the ones after it. That's acceptable for now, but the order the widgets are listed in matters.

I'm assuming the home block rendering already knows how to draw the Advertisement block as an AdView using the banner unit id and hide it on a failed load. That still needs a look, including that nothing shows the R.string.google_ads label until an ad actually arrives.

The Robolectric journey test, J60, should cover the whole path. It serves a home route with eight stories and a config holding one enabled advertisement widget at position 8, then waits for "Story 1". It scrolls the lazy list through the ScrollBy semantics action until an AdView turns up in the view tree, since the slot sits below the fold. Once the slot is found, the test asserts there is exactly one AdView and that its adUnitId equals R.string.banner_ad_unit_id. After idling the main looper, it checks that the view's height is 0 and that no node shows the google_ads label. That way the test covers the request and the no-fill collapse without relying on a live ad. The new imports for this are ViewGroup, AdView and assertNull, and I'll add the J60 line to the journeys comment at the top.